The IOUtil file-writing helpers quietly create any missing parent directories, so a mistyped path "succeeds" and leaves stray folders behind. writeStringToFile also silently falls back to the platform default encoding when no charset is given. Writes should behave like a plain file stream, failing on a missing directory, and the charset should always be stated.

At present, writeBytesToFile and writeStreamToFile both open their FileOutputStream through a private prepare helper. It wraps the name in a File and calls mkdirs on the parent whenever there is one. That hides caller mistakes: a wrong directory gets created instead of being reported. writeStringToFile adds its own hidden rule, where a null charset means the default encoding. I want both helpers to open the stream straight on fileName, so a missing directory surfaces as the IOException that FileOutputStream throws. I am dropping prepare entirely rather than adding a flag to it, because a flag would keep two behaviours alive. With prepare gone, the java.io.File import is unused and goes too.

writeStringToFile will pass charset straight to text.getBytes. A null charset then probably fails with an exception instead of using the default encoding. Callers that pass null or rely on directories being created for them still need a look. Tests should check two things. Writing into a nonexistent directory should throw and create nothing. Writing a non-ASCII string with an explicit charset should produce exactly that charset's bytes.